Our date helpers and several other classes import time and collection types from the `j$` packages and call `DesugarDate` and `DesugarArrays` instead of the standard `java.time` and `java.util` APIs. That makes the code harder to read and ties it to nonstandard names that other code and tools don't expect. We want these classes to use only the standard `java.time`, `java.util.Date`, `Arrays` and `Objects` APIs. Behaviour must not change: conversions still use the system default time zone, and parsing still uses the same formats.

Today the `DateUtils` conversions wrap every `Date` with `DesugarDate.toInstant(date)` before applying `ZoneId.systemDefault()`. `getDateFromLocalDate` builds its result with `DesugarDate.from(instant)`. The `LocalDate`, `LocalTime`, `Instant` and `ZoneId` types all come from `j$.time`. The standard `Date` already has `toInstant()` and `Date.from(Instant)`, so the helper indirection adds nothing once the standard `java.time` types are in use. I'll call those methods directly and import `java.util.Date` and the `java.time` classes. Keeping thin wrappers or an adapter layer would only preserve the odd naming I want gone.

These methods return `LocalDate` and `LocalTime`, so switching the package changes their public signatures. Any caller that still imports `j$.time.LocalDate` would no longer match. For that reason the switch has to happen across the codebase in one go, not file by file:
- The formulas class needs its `LocalDate` and `DateTimeFormatter` imports moved.
- `DatabaseConnection` needs `DesugarArrays.stream` replaced with `Arrays.stream` and `j$.util.Objects` replaced with `java.util.Objects`.
- Other `j$` users probably exist and still need a search.

In `DateUtils` I also need to confirm that adding the `java.util.Date` import doesn't collide with an existing one further down.

The semantics stay the same. `SimpleDateFormat` with "yyyy-MM-dd" or "HH:mm:ss" still throws on bad input, and every conversion still goes through `ZoneId.systemDefault()`. Tests should pin down a few cases:
- `getDateFromLocalDate` followed by `parseLocalDate` round-trips a given date.
- `parseLocalTime("13:45:30")` yields that time.
- `parseLocalDate` on malformed text still throws.
- The `DatabaseConnection` parameter mapping still turns `Date` into its parsed form, `Boolean` into "1"/"0", and drops nulls where it did before.